The expired-coupon binding and its sibling binding classes import from `android.a` and extend a base class called `s`. They call and override methods named `a`, `c`, `d` and `g`, and use types like `d_2` and `s.b_2`. Nobody can tell from reading them which data-binding API they rely on, and they don't line up with the standard `android.databinding` library the project should build against. These classes should use the standard data-binding types and method names, so they compile against that library, read clearly, and keep behaving as they do today.

The expired-coupon binding extends `s` and takes a `d_2` as its binding component. It builds its views through `a(bindingComponent, view, 3, sBindingComponent, sViewsWithIds)`, then tags the root with `a(view)`. When the view model is set, it ORs 0x1 into `mDirtyFlags`, calls `a(14)` and then `super.g()`. It overrides `a(int, Object, int)`, `c()` and `d()`. The meaning of each of these is unclear from the names alone. From the call sites and bodies, I read them as follows:
- the three-argument `a` is the field-change hook and returns false;
- `c()` copies and applies the dirty flags;
- `d()` reports whether `mDirtyFlags` is non-zero;
- `g()` requests a rebind.

The need is to line these classes up with the standard data-binding library. The base becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The static holder becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`.

The code invites a cheaper option: keep the short names and point them at the library through thin adapter classes. I don't want that. The overrides only work if their names match the base class exactly. If `c()` is not renamed to `executeBindings`, its `@Override` annotation would no longer match any base-class method and the class would not compile. Renaming each class in place keeps one clear mapping from old name to new.

Edge cases are about preserving values, not logic. The view count of 3 and the bindings indices 0, 1 and 2 must stay the same. The tag check against "layout/fragment_expired_coupon_0" stays, and so does the property id 14. The 0x1 OR on model set stays, as does the assignment of 0x2 in `markDirty`. The comment next to that assignment still mentions `c()` and needs a look once that method is named `executeBindings`.

The same renaming has to reach the other binding classes together with this one. The deposit/withdraw binding changes the same way. The journey binding also moves from `k` to `ObservableBoolean` for its refreshing flag, including the cast in `onFieldChange`. The issue report binding moves to `InverseBindingListener`, `ObservableField` and `TextViewBindingAdapter`. Anything that still imports `android.a` needs a search across the project.

A test should pin down the following:
- `bind` throws for a view whose tag is wrong;
- right after construction, `hasPendingBindings` is true;
- setting a view model marks the binding dirty and notifies property 14;
- after the pending bindings execute, the RecyclerView has the model's adapter and paging action.